During the central relation upgrade, each scheme group gets a new hash code, and a collision should be bumped to a free value. With three or more groups colliding on the same hash, the later groups still end up with duplicate codes. Every group must get a distinct code so the remapping stays unambiguous.

For each group the code builds centralRelationMap by grouping relations by schemeId, takes its hashCode, and tries to add it to hashCodeSet. If the add fails it increments the value once and moves on. It never checks whether that incremented value is also taken, and it never adds it to the set. So a third group hashing to 500 collides, becomes 501 again, and duplicates the second group. The same happens when the bumped value hits a different group's natural hash. The pair of new and old code then goes into hashCodeParamList with a non-unique new code.

The fix is to change the if into a while. Each iteration retries the add and increments until a free value is found, and the add also records the value it settles on. Overflow past Integer.MAX_VALUE just wraps, which is harmless here. I'll update the comment's example too. A test should feed three groups with the same hash and expect 500, 501 and 502. It should also cover a case where a bumped value collides with another group's natural hash.